IndexedRunnable's ads-debug case casts its task to a type referenced through a synthetic `$`-style class name and reads the compiler-generated `this$0` field. The debug screen's once-a-second ad load status refresh should instead go through a real, named task type that the activity schedules.

Today, kind 0 in IndexedRunnable casts `task` to AdsDebugActivity$StatusUpdateTask and pulls the activity out of `this$0`, then calls updateAdLoadStatus. The activity itself, however, schedules an anonymous TimerTask whose run posts a lambda to MainThreadHandler. So the dispatch code depends on a class name and outer-instance field that the source never declares by those names. I would rather give AdsDebugActivity a public static nested StatusUpdateTask extending TimerTask. It holds an explicit `activity` field, and its run posts `new IndexedRunnable(this, 0)` to the main thread, which keeps the view update off the Timer thread.

Keeping the anonymous lambda would be simpler, but it leaves the kind-0 branch unused and mismatched. With the nested class, IndexedRunnable casts to AdsDebugActivity.StatusUpdateTask, reads `.activity`, and drops the `$` import. The activity needs to import IndexedRunnable. onCreate still runs updateAdLoadStatus once, then schedules the task at 1000 ms delay and 1000 ms period. A test should check that kind 0 calls updateAdLoadStatus on the task's activity.